Two shop-screen problems need fixing. When a product is picked from the search suggestions, the tab should show that product alone. Right now the test only checks that the product is somewhere in the list. Typing a new query afterwards must also keep that query in the search box. The second problem shows up when the shop screen is built again, as happens when the phone is turned. The cart total and the bar colour must then count the cart only once, not twice.

The shop-screen test currently accepts a suggestion pick as long as "Mustard Oil" appears anywhere in products(). That is too weak for what the task asks: the found product should be shown by itself in its tab. I'll tighten it to an exact one-item list. I'll also submit a new query ("xyz") and check that the SearchView still holds it. That way, whatever the pick does to the list, it won't override what the user typed next. The edit screen (ShopViewActivity1) gets the same expectation in the order tests, so the search fix probably has to cover both activities.

For rebuilding, I suspect the cart counting runs in setup and adds to state that outlives the activity, possibly static. A fresh launch would then add the same items a second time. The new test taps plus five times on Potato, relaunches with host.launch on the top intent, and asserts the total stays "মোট: ৳250" with the accent bar colour. I want to pin the count after a rebuild rather than just guard the first build, because double counting only shows on the second creation.